Resuming a payment that is waiting on its third party works on the donation screen, but if that screen is rotated while it is resumed it can end up with a second payment sheet. It should behave like the item and parcel screens do: after a rotation there is still exactly one payment sheet, and it is still the payment to resume.

In DonationActivity, onCreate re-runs the resume branch every time resumeFlow is set. That means it reads UserSettings.getPendingPayment() again and shows the resumed payment again, even when the activity is only being recreated after a rotation. The fragment manager has already restored the sheet under the tag "EmbeddedPaymentFragment", so the screen ends up adding a second one. The callbacks look the fragment up by that tag, so they may also end up talking to the wrong instance. The fix I plan is to build the sheet only when savedInstanceState is null and let the restored fragment stand otherwise. That matches how the other two screens are expected to behave. I am avoiding a lookup-and-replace by tag, because replacing would drop whatever state the restored sheet holds.

For the test, I will add DonationActivity to the screens loop in aResumedPaymentKeepsOneSheetOverARotation. Each screen is built from the pending payment's resume intent, given time to show its payment, and then recreated. After that the test checks that there is one sheet and that the payment to resume is still there. I will also update the test's doc comment so it lists all three screens.